In the game room chat, sending a gif or a staged set of emoji/words while the websocket is down fails silently. Worse, the staged words are cleared as if they had been sent. Separately, a login result for a bet can arrive after the room has been rebuilt, and then the room tries to replay a tap that no longer exists. Failed sends should tell the user "网络错误" and keep what they picked. A login result with nothing to replay should do nothing.

In the emoji send path, the room calls send(MessageBuilder.buildEmoji(...)) and then always clears ll_emoji_text, puts et_msg back and calls updateSendButton. When the socket is closed, the user's selection disappears and no feedback is shown. The gif path ignores the send result the same way. Since send returns a boolean, the fix is to check it. On failure I show ToastUtil "网络错误", which is the same text the bet path uses. I return before the reset so the staged views stay in place. For the gif there is nothing staged to keep, so the toast is enough. Queuing messages for a later resend would be more involved than the UI needs.

In onActivityResult, requestCode 6 with RESULT_OK calls onClick(clickedView). If the activity was recreated while the login screen was up, clickedView is null and onClick(null) probably crashes, so I guard on clickedView != null. Tests should close the socket, stage a word, tap send, then assert the toast and that one content view remains. Another test should deliver result 6 to a freshly started room and confirm nothing happens.